The device preference row, and a few other screens, load their icons through small in-house drawable helpers rather than the standard AndroidX AppCompat loading path. We want all of them to use the AppCompat path, so vector and tinted icons behave the same everywhere and the custom helpers can go.

In ExternalDevicePreference the action button gets its icon from DrawableLoader.getDrawable(j, id), with two raw resource ids. One is used when the toggle is checked and there is something to open (w or v is non-null). The other is used when the toggle is off. When the toggle is checked and there is nothing to open, the button is hidden. Other places use similar helpers: Drawables.loadVectorDrawable in the image size dialog, res.DrawableLoader in Exporter, and a custom ThemedDropDown. These overlap with what AppCompat already offers. AppCompatResources.getDrawable takes the same context and id arguments, so I can swap it in for each call without touching the surrounding branch logic. I also swap the import.

I keep the numeric ids and the visibility handling exactly as they are. Whether DrawableLoader is still used anywhere else needs a check before it is removed. A test should confirm that each toggle state still shows the correct icon and that the button is still hidden when there is nothing to open.